When deleting the account from the bottom sheet, a failed Firestore delete of the user document is not handled. The delete should fail gracefully: the spinner stops, local ride data stays, and the app does not behave as if the account were gone.

Right now the coroutine in viewModelScope sets _isDeleting to true and awaits FirestoreManager.getUserRef(uid).delete(). It then clears the current ride via sharedPrefManager and calls onDeleted(). If that await throws, for example on a network or permission error, nothing after it runs. _isDeleting stays true, so the sheet is probably stuck in its deleting state. The exception also escapes the launch, which likely crashes the app. I want to wrap the delete in a try/catch that gives back whether it worked. The clearCurrentRide call and onDeleted() should run only on success, and _isDeleting should go back to false either way.

A plain catch of Exception would also swallow CancellationException when the ViewModel is cleared mid-delete, which breaks structured cancellation, so I rethrow that case. A test should check that a failing delete leaves the saved ride alone, skips onDeleted, and resets _isDeleting to false. It should also check that a successful delete still does all three.